In the notifications list, an image sometimes fails to appear on a notification that has one. Once a row has shown a notification with no image, or one whose image failed to load, the image area stays hidden. That row is later reused while scrolling, and the hidden image area carries over to the next notification drawn in it. Every notification with an image path should show its image, with the loading placeholder first. The adapter also needs to keep working now that the view-holder fields, the database helper calls and the activity's open-notification call have been renamed.

Today `onBindViewHolder` fills the title, the message and a relative date from `Utils.timeAgo`. If the date cannot be parsed, it shows the raw date instead. It dims the row to 0.8 alpha when `flag` is "1". For the image, an empty path sets the image view to `View.GONE`. Otherwise Picasso loads the path with the `R.drawable.loading` placeholder and a `NotificationImageCallback`, whose `onError` also hides the view. The click handler marks every row with that title as read, using `DatabaseUtils.sqlEscapeString`. It then opens either the notification itself or `NotificationDetailActivity`, reloads the list from the database and calls `notifyDataSetChanged`.

The cause is holder reuse in RecyclerView. The only code that ever touches the image view's visibility sets it to GONE, either in the empty-path branch or in the error callback. Nothing sets it back. A recycled holder that was hidden once stays hidden, even after Picasso loads a real image into it. The fix is to set `View.VISIBLE` in the non-empty branch before starting the load. I could instead reset visibility at the top of the bind. Putting it in the else branch keeps each branch explicit about the state it leaves behind, and it does not flicker the view for rows that are about to be hidden anyway. The placeholder then shows while loading. A failed load still hides the view through the callback, and the next bind undoes that.

The remaining edits keep the adapter in step with names that change elsewhere. The holder fields become `titleView`, `messageView`, `dateView` and `imageView`, and `NotificationImageCallback` has to use `imageView` as well. The database helper now offers `updateRows` and `selectAllByRowId`, which `ClearNotificationsListener` also uses. The activity's `openNotification` becomes `showNotificationDialog`. I still need to check that the holder class and the activity really declare these names, and that `selectAllByRowId` returns rows in the same order the list showed before.

A test should bind a holder to a notification with an empty image and then rebind the same holder to one with a path. It should assert that the image view is VISIBLE after the rebind. A second check should fire `onError` and then rebind, and expect the view to be visible again. A click test should confirm that rows with the matching title get flag "1", the row's alpha drops to 0.8, and the list reloads from the database.